The image preset helpers call builder methods named only a, b and c, which say nothing about what they configure. Against the image loader library the project uses, these calls probably don't resolve to real builder methods, so the presets don't build as expected. Every preset should enable memory and disk caching and show its own drawable while loading, when the URI is empty and when loading fails. The drawables and scale type should stay as they are. The code should read plainly enough that the next person editing a preset can tell which placeholder is which.

Right now createBaseBuilder makes a DisplayImageOptions.Builder, sets imageScaleType(ImageScaleType.EXACTLY), then calls a(true) and b(true). Each preset method (shopSignOptions, noShopLogoOptions, loadingOptions, avatarOptions, consultOptions, defaultOptions, aptitudeOptions, sellMachineOptions, medicineOptions) takes that base builder, calls c, a and b with one drawable id, and returns build(). The names are unclear. The intent is readable from context: two boolean toggles on a base builder for an image loader are almost certainly the memory and disk cache flags, and three calls taking the same drawable match the loading, empty-URI and failure placeholders. The comment in shopSignOptions says as much, since it tells the reader to keep the three in step.

The trouble is that the short names don't describe anything. They probably also don't line up with the builder the library actually provides, which exposes cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The same name also covers two meanings: a(true) is a cache flag, while a(R.drawable.x) is a placeholder. Anyone reading it has to guess which overload is meant. My fix is to call the library's descriptive methods directly. I could add a local wrapper or a helper that takes one drawable and sets all three placeholders, but that would just add another layer of naming. A plain call to the real API is the clearest option and fits how the library is normally used.

Mapping c, a and b to loading, empty URI and failure follows the order they are called in, but each preset passes the same id to all three. So even if I got two of the slots the wrong way round, the result would be the same. The cache flags carry the real risk: a(true) and b(true) need to become both caches enabled. Since both are true, swapping memory and disk would also change nothing. I keep imageScaleType EXACTLY and the fresh builder per call unchanged. The comment noting that presets never share builder state still holds.

One thing to watch is defaultOptions, which uses R.drawable.a. That is a drawable resource name, not a builder method, so it stays exactly as it is, and its comment about using R.drawable.a for all three remains accurate. I also want to reword the shopSignOptions comment so it names the loading, empty-URI and failure roles instead of the letters, because the letters will mean nothing once the calls are renamed. The drawable ids themselves, including spellings like defaullt_consult, have to stay untouched because they must match existing resources.

Other files probably call the same short builder or loader methods. I should search the project for similar uses of DisplayImageOptions.Builder and the image loader and rename them consistently. Otherwise the build may still fail somewhere else, or two styles will end up side by side.

A test should build each preset and check that the result has memory and disk caching on and EXACTLY scaling. It should also check that the loading, empty-URI and failure placeholders all resolve to that preset's drawable. Checking presets pairwise would catch a copy-paste slip where one preset borrows another's drawable. At a minimum, the project compiling against the library proves the method names resolve.